The coroutine bodies reach Kotlin runtime and collection helpers through a scattered set of local or unclearly named wrappers such as KotlinUtils.throwOnFailure and g4.f_2.X. That makes the code hard to read and trace. They should call the standard Kotlin library entry points directly, with the same behaviour.

In LayoutWeightCoroutine, invokeSuspend first calls KotlinUtils.throwOnFailure on the resume value, so a failed result is rethrown. Only then does it set $params on the vProgress view of SplashBinding. Sibling tasks do the same thing through g4.f_2.X. Their collection work goes through opaque helpers too, like z8.m_2.G0, s8.c_2.c0 and x0. Because the same job is spelled several ways, nobody can tell at a glance that they are the stock Kotlin functions.

I am switching this file to kotlin.ResultKt.throwOnFailure. That is the runtime call SuspendLambda bodies normally make, so the meaning should not change. I am not keeping a project wrapper around it. The same replacement, plus CollectionsKt for the collection helpers, needs to go across the other task and coroutine classes and their imports, and probably more files after that. Once nothing references KotlinUtils, it should be checked for remaining users.

A test should pin down two things. A failure result passed to invokeSuspend must throw before the layout params are touched. A success result must apply the params and return Unit.INSTANCE.